Two things misbehave. When a permission is denied but none is marked "never ask again", a snackbar still appears that shows only the "never show again for" prefix with nothing after it. And when copying a recording for sharing fails, the share should still go ahead using the recording itself rather than a broken copy.

In the permission-denied handler, sb starts with the never_show_again_for_colon string, and a name is appended for each permission marked never-ask-again. The early return checks sb.length() == 1, which holds only for a one-character prefix. The real prefix is longer, so the check never fires. Comparing against the prefix's own length fixes it and keeps working if translations change the text. A boolean set inside the loop would also work, but the length check is the smaller change. A test should deny CAMERA with never-ask-again false and assert that the prefix text does not appear on screen.

In the copy path, when the inner try that writes fileOut throws, emailAttachmentLocation probably points at a partial or missing file. Setting it to tmpIn in the catch shares the source recording instead. A comment says this matches what happens when the save folder can't be made, which I should confirm. If the exception happens before tmpIn is valid, that case still needs checking.